The in-memory cache and the classes around it refer to support-library types and methods through short, unclear names such as `android.support.v4.f.f` with methods `a`, `b` and `c`. These do not match the support library's published API, so the code is hard to read. It probably won't build against a normal copy of the library either. I want the caches, and the loader callbacks that use the same kind of names, to use the library's public class and method names. Caching, lookup, iteration and deletion should behave exactly as they do now, so the project builds cleanly and can be maintained.

Today `MemoryCache` keeps albums, photos, members and friends in four fields typed as `android.support.v4.f.f`. It talks to them through `a(id)` to look up, `b(id, value)` to store, `c(id)` to remove, `b()` for the count and `b(i)` to read the value at a position. Of the caches, only `userCache` is a plain `HashMap`. `AlbumCache` holds its own photo and member maps of the same type and uses the same calls. These names tell a reader nothing, and the published support library does not expose them. The code depends on a library that doesn't have these identifiers, and anyone editing it has to guess what each letter means.

The type's usage fits `android.support.v4.util.LongSparseArray`: long keys, object values, positional access by index. I map the calls one by one. `a(key)` becomes `get(key)`, `b(key, value)` becomes `put(key, value)`, `c(key)` becomes `delete(key)`, `b()` becomes `size()`, and `b(int)` becomes `valueAt(int)`. The trap is that `b` is overloaded three ways. The arity and argument types decide which it is, so in `getFriends`, `getAlbums` and `getPhotos` the no-argument form is the size and the `int` form is `valueAt`. In the save paths, the two-argument form is `put`. I check each call site by its arguments rather than by search-and-replace on the letter.

Another option is to swap these maps for `HashMap` like `userCache` and drop the raw types at the same time. I'm not doing that. It would change iteration order, since the sparse array iterates in key order. It would also change boxing and memory use, and it widens a rename into a behaviour change across every caller. Keeping the same sparse-array type, raw as it is now with its `@SuppressWarnings("unchecked")` annotations, keeps this a pure naming fix.

The same pattern shows up in the loader code, so this can't be done in one file. `AlbumLoaderCallbacks3` implements `android.support.v4.app.at` and overrides three methods all named `a`. By signature these are `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`, with `android.support.v4.a.m` standing for `android.support.v4.content.Loader`. Its helper `onAlbumLoaded` takes that loader type too, so it has to follow. Other loader callbacks and fragments probably use the same names, and I'll need to search the project for `android.support.v4.f.`, `android.support.v4.a.` and `.app.at` to find them all. Every `@Override` has to line up with the real interface, or the class won't compile.

On edge cases: `get` on a missing id still returns null. The getters still return `copy()` of a hit and null otherwise. In the save methods, an existing entry is still updated in place, and a new entry is still stored as a fresh copy. `AlbumCache` keeps the object that `savePhoto` and `saveMember` return, and its comment relies on that object being shared with the global cache. That holds only if those methods return the stored instance, which I still need to confirm in the parts of `MemoryCache` I'm not touching. The getter loops already skip null values from `valueAt`, and that check stays.

A test should pin behaviour, not names. Save a photo, then check `getPhoto` returns an equal but distinct copy. Save it again with changed fields and check the cached entry is updated rather than duplicated. Delete it and check `getPhoto` returns null and `getPhotos` no longer lists it. Save several albums and check `getAlbums` returns them all in ascending id order. For the loader callbacks, a check that the support `LoaderManager` calls `onCreateLoader` and `onLoadFinished` is enough to show the interface is really implemented.